VideoServiceProvider is a raw Function0 whose invoke returns Object. Callers that want the MusicVideoTipSource store must cast the result, and the compiler cannot catch type mistakes. The provider should declare that it yields a MusicVideoTipSource, so callers get the concrete type directly.

Right now VideoServiceProvider extends the raw Lambda and implements the raw Function0, so invoke is typed as Object. Inside, it already casts the result of PersistentManager.InstanceHolder.instance.getPersistent(MusicVideoTipSource.class) to MusicVideoTipSource. That type is lost at the signature, so each caller probably repeats the cast. I'll parameterize both Lambda and Function0 with MusicVideoTipSource and narrow invoke's return type to match. This is the same treatment being applied to the other Function0 holders, such as NoOpAction and ShareClickedProvider. A covariant return override still satisfies Function0's generic invoke, so code holding the instance as a plain Function0 keeps working. The body, the cast and the stateless INSTANCE singleton stay as they are.

Call sites that cast the invoke result to MusicVideoTipSource probably become redundant and still need a look. Any that cast it to an unrelated final class would now be flagged. A test should check that INSTANCE.invoke() returns the persisted MusicVideoTipSource without an extra cast, and that repeated calls hand back what getPersistent supplies.